After the main activity is recreated, for example on a configuration change, the Team tab shows its restored list, but pulling to refresh never finishes: the spinner stays up forever. The restored team and legion pages should end the pull when their data update arrives, just as they do on a first launch.

Right now getFragments always builds a fresh TeamChildFragment and a fresh TeamLegionFragment and sets the data-update listener on those new objects, where the listener calls frame_refresh.finishRefresh(). After a restore, though, the child fragment manager has already re-created the old pages, and the ViewPager's adapter probably finds them by their "android:switcher:" + R.id.view_pager + ":" + position tags. So the fragments actually on screen never get a listener, and the fresh ones that do are never attached. The refresh is then never finished. My fix is to look up the kept fragment for positions 0 and 1 under those tags, reuse it when it exists, and only construct a new one otherwise. The listener is then set on the instance that is really displayed. I'm assuming the pager tags match the default FragmentPagerAdapter naming; that still needs a look.

The cast is to the concrete type per position. That holds as long as the page order stays team first, legion second. A test should recreate MainActivity, wait for the restored team list row, pull, and assert that the pull indicator goes away.